Item state classes each name their item-change callback differently (onItemChanged, onItemUpdated, bind, update), so they do not line up with one shared ItemComponent contract. The pager item state also imports two types under unclear names. It should compile against the common callback and keep ignoring item changes.

PagerItemState overrides onItemChanged with an empty body, and its KDoc says the pager keeps the state built at construction. Sibling classes use other names for the same hook, so the override probably no longer matches what ItemComponent declares. I am moving every item state to the single name bindItem in the same pass. Slider, picker, icon and custom view states change along with this one, and the interface itself still needs a look. The body stays empty, so item changes are still ignored and the constructed state stays.

The imports of d0_2 from the camera2 internal package and of k8.G_2 are unclear. I am pointing them at ComponentState and kotlinx.coroutines.CoroutineScope and keeping the old short names as aliases. That way the constructor parameter types and the rest of the class stay as they are. Renaming them everywhere would spread the edit for no gain. A test should check that the class compiles as an ItemComponent and that calling bindItem leaves the pager's state unchanged.